The login token is added to a WebView address whenever that address merely begins with the text of the app's H5 base address. Pages on another host whose address starts the same way get the token, and our own pages written differently miss out. Only the app's own H5 pages, judged by scheme, host and port, should receive it.

Today the token helper in WebViewUtils reads the saved token and NetworkConfig.backShowAppUrl(). It returns the URL untouched if either is empty, if the URL does not start with the app URL, or if it already contains "token=". Otherwise it appends the token with "?" or "&". A plain prefix test compares text, not origins. A host that extends ours passes, while the same host with different letter case fails. I want to parse both addresses with Uri and compare them: scheme and host without regard to case, and the port as it is parsed. I will put this in a public check so that other callers, probably the cookie writer just below, can use the same rule. That caller still needs a look.

A test should cover these cases. A page on the same scheme, host and port with any path gets the token. A host that only shares the prefix, a different port and a different scheme do not. A host in different case still does. A URL that already carries "token=" is left alone. The test helper that builds app pages should build them from backShowAppUrl(), so each test uses its own server's origin.